The calendar helper picks whichever calendar the provider lists first, which may belong to another account on the device, so events and reminders can end up in the user's personal calendar and not the app's own. A date string that fails to parse also creates an event at a bogus time and does not report an error. Events should only go into this app's calendar, and a bad time should be reported through the callback.

Right now checkCalendarAccount queries the calendars URI with no selection and returns the _ID of the first row. That row can be any account's calendar, so the "does our account exist" check passes on a device that has a Google calendar even when ours was never created. Events then land in the wrong place. I'll filter the query by ACCOUNT_NAME and ACCOUNT_TYPE, using the existing CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE constants as selection args. I'm not filtering the cursor in Java afterwards because the provider can do it. The null-cursor and no-rows paths still return -1, which probably lets callers fall back to creating the account. I should check that the account-creation code writes exactly these two values.

In the insert method, TimeUtils.string2Millis probably returns -1 on a parse failure. That value currently flows into new Date and the reminder-minutes math. I'll catch the -1 early, call callback.insertOnError with a format message, and return. Tests should cover an account-scoped lookup when only foreign calendars exist, expecting -1, and a malformed dateTime, expecting the error callback with no insert.